The permission result handler is hard to read and maintain because everything it touches has a meaningless short name. The interface it implements, the pending-request holder, the error object and the scanner callback are all opaque, and so are their members. Nobody can tell from the code what gets delivered where. I want these types and their members to have names that say what they are. The handler must behave exactly as it does today: the same return values, the same error codes and messages, and the same authorization status results. Tests should read clearly too.

PermissionResultHandler works in one of three modes, chosen by its constructor. In mode 0 it holds a `ks`. It reports "CameraAccessDenied" when the first grant result is non-zero or missing, and "AudioAccessDenied" when a second result exists and is non-zero. Otherwise it calls `b(null)`. The errors are built as `js` objects. Mode 1 treats the same `ks` as a pair. Field `b` is a HashMap and field `c` is a TaskCompletionSource. It puts `authorizationStatus` as 1 or 0 into the map, depending on whether the first grant is 0, and completes the source with the map. Mode 2 holds a `gp1` and calls `X` with "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED" or null. The class implements `w92`, which supplies `onRequestPermissionsResult`. None of these names tells a reader what the object is, so the cost is purely in comprehension.

I'm giving each type a descriptive name. `w92` becomes PermissionResultListener. `js` becomes PermissionError, with `code` and `description`. `gp1` becomes ScannerPermissionCallback, with `onResult(String errorCode)`. The awkward one is `ks`, which plays two roles. In mode 0 it wraps a ValueFunction callback, and in mode 1 it wraps a map and a completion source. I considered splitting it into two classes, one per role. But the handler stores it in a single `Object pending` field, and the tests assign it directly. So I'm keeping one class, PendingPermissionRequest, with generic `first` and `second` fields and a `deliver(PermissionError)` method that casts `first` to ValueFunction and invokes it. The class comment will spell out both uses. That keeps the shapes identical and the change purely a rename.

Behavior must not move at all. I'm touching only type names, casts, field accesses and method calls, not any condition or return. The request-code checks and the `pendingRequest` guard stay as they are. The `deliver` cast only succeeds when `first` really is a ValueFunction. That is true for mode 0 construction, as it presumably was for `b` before, but I'll confirm how `ks.b` behaved so `deliver` matches it. Every other implementer of `w92`, every other user of `ks`, `js` or `gp1`, and the callers that construct this handler probably need the same renames, and I'll check each of them.

The existing test class should switch to the new names and otherwise assert exactly what it asserts now. In camera mode, a mismatched code returns false, and a grant of 0,0 yields "ok" and true. An empty grant array gives "CameraAccessDenied", and 0,-1 gives "AudioAccessDenied". In authorization mode, the map is the task result and `authorizationStatus` is 1 after a grant. In scanner mode, the denial string is delivered first and then null. If all of that passes unchanged, the rename is faithful.